The medal grid adapter still uses the old HonorDialog and a separate clickView inside the cell. Cells should open the renamed medal dialog when tapped anywhere on the cell, matching the other list adapters that are moving to whole-row clicks.

At the moment MedalGridAdapter imports com.lorvitix.dialog.HonorDialog and sets its click listener on holder.clickView. That listener creates a new HonorDialog with mContext and shows the current honor. The dialog is being renamed to MedalDialog, and the sibling adapters (MedalAdapter, NewFriendAdapter, CommunityAdapter, BrandListAdapter) are moving their row listeners onto holder.itemView. This adapter should follow suit so the cell behaves consistently and the import still compiles. I'm only changing the import, the constructor call, and the view the listener goes on.

The listener is still set again on every bind, so a recycled cell opens the honor it currently shows, as the existing comment says. I still need to check that the holder exposes itemView and that clickView is no longer used in the layout, or the click may never reach the cell. A test should tap a recycled cell and check that MedalDialog opens with that cell's honor.